The MIDlet entry parsing in the application manager is hard to follow because its working variables have meaningless names like p1, p2 and comma1. Anyone checking how a "MIDlet-N" manifest line is split into a display name and a class has to trace each variable by hand. Descriptive names are wanted so the parsing reads clearly. Parsing results, the order of the midlets map and the log output must stay exactly as they are.

Today each manifest line is split at the first colon into name and value. If the line matches the "MIDlet-" plus digit pattern, the value is split again. p1 begins as the whole value, is searched for its first and last comma, and is then cut down to the text before the first comma. p2 takes the text after the last comma. The middle slice is assigned to p2 but immediately overwritten. With exactly one comma both indices are equal, so the class is whatever follows that comma. The pair goes into the LinkedHashMap midlets, and if no comma is found a warning is logged. The logic is fine but the names hide intent: p1 holds the display name, p2 the class and comma1 the last comma's index.

I will rename them midletName, midletClass and lastComma and keep every expression the same, including the overwritten middle assignment, so behaviour does not change. I will keep the warning text's "p1=" and "p2=" labels as they are, in case anything matches on that log line, and only pass lastComma in place of comma1. A test should pin down the current behaviour. A three-field entry should map its name to the last field. A one-comma entry should take the text after the comma as the class. An entry with no comma should add nothing. A repeated name should keep its first position but take the later class.